The Rx chains in DragCallback, and in several screens that use the same pattern, call short, unclear methods: P0, p and c. Reading them, you can't tell that they switch to the main thread, bind disposal to the activity lifecycle and subscribe. This makes the drag-to-delete and drag-to-reorder code hard to review and easy to break. The chains should read with the standard, self-describing RxJava/AutoDispose operator names. Behaviour must not change.

In DragCallback, both the delete and the move handlers build a chain from SelfUserManager. That is deleteMusics with the photo id at the given position, or moveMusic with the photo id and target position. Each chain calls P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDisposable bound to the activity's lifecycle, then c with an empty success consumer and the ErrorHandler's handleError. From the arguments, these are clearly observeOn, to and subscribe. Only the names hide it. The same trio shows up in GreetSettingImageFragment, UserHomeAct and RecordVoiceTipsDialog, and GreetSettingImageFragment also uses X where doFinally is meant.

I'm renaming the calls to observeOn, to and subscribe and keeping every argument as it is. I'm not adding local helper wrappers or a shared "subscribeOnMain" utility, because that would add one more layer of indirection when the goal is readability. The fix has to cover every affected call site together, including the doFinally cases in the fragment. Otherwise the codebase is left with a mix of naming styles. Other files not covered here probably have the same chains and still need a look.

Ordering matters and has to stay the same. observeOn comes before the AutoDispose conversion, and subscribe is called on the AutoDispose proxy. The local adapter update (removeAt, or the remove-then-insert move) still runs right away, without waiting for the server. Tests should check that the server call still goes out with the correct id and position. They should also check that the adapter changes at once, that errors still reach handleError, and that the subscription is disposed with the activity.